The tab strip on the main screen draws its indicator and divider in the wrong color instead of the app's indicator color from the color resources. They should match that color so the tabs look as designed and agree with other places that use it.

Right now MainActivity passes R.color.indicator straight into mTabstrip.setDividerColor and setIndicatorColor. Those setters take a packed ARGB color, not a resource reference. So the strip treats the resource ID's integer as a color. That gives an arbitrary shade, probably with partial alpha given how resource IDs are laid out, rather than the defined indicator color. The fix is to resolve the resource first with getResources().getColor(R.color.indicator) and pass the result.

I am using that call, not another helper, because it matches how the new arc progress widget reads the same color, so both stay consistent. The text color lines need their own look. setTextColor also receives a resource ID, though setTextColorResource follows it with the same resource. A check should confirm that the strip's indicator and divider colors equal the resolved indicator color, not the raw ID.